The push messaging service logs under the leftover tag "MyFirebaseMsgService", which doesn't match the class name and makes logcat filtering confusing. The tag is also mutable. Kotlin lint also flags needless `!!` assertions on values that are already non-null. Clean this up so logs are tagged by class name and the code compiles without these warnings.

Right now PushMessagingService keeps its log tag in a companion `private var TAG` set to "MyFirebaseMsgService". That is probably a name left over from sample code. Nothing needs to reassign it, so it should be a `val`, and its value should be the class name. Then filtering logcat by "PushMessagingService" finds these messages. In onMessageReceived, `remoteMessage` is declared as a non-null RemoteMessage, so `remoteMessage!!.from` is a redundant assertion. `remoteMessage.data!!` inside the log string is redundant for the same reason: `data` is already used as a non-null map a line earlier. Dropping both `!!` changes nothing at runtime. They only add warnings.

The same rename belongs in the other PushMessagingService and in both PushInstanceIDService variants. Those should use "PushMessagingService" and "PushInstanceIDService" as `val`s, so the tags stay consistent across services. No behaviour changes, so there is no real test. The only check is that the tags appear as expected in logcat and that the build stays clean.